When some entries in a scrolling menu list are hidden, the list still leaves a blank row where each hidden entry would have been. Visible entries should instead sit directly one under another, so the menu looks compact and doesn't appear to have missing items.

In the drawing loop for this list, `y` advances by `lineHeight` in the for-loop header, so it moves on every iteration. When an entry's bit in `visibleFlags` is clear, the body probably skips drawing it, but because the advance sits in the header it still happens. Each hidden entry therefore leaves an empty row of height `lineHeight`. I want `y` to advance only after a row has actually been drawn. The simplest fix is to take the increment out of the loop header and put it right after the `drawString` call. Then a skipped entry costs no vertical space. I considered keeping the header increment and subtracting `lineHeight` in the hidden branch, but that is more roundabout and easier to get wrong.

The loop bounds, the `first`/`rows` calculation, the numbering prefix and the indent choice, and the highlight on `selection` all stay as they are. A test should hide an entry in the middle of the list. It should check that the next visible entry is drawn exactly one `lineHeight` below the previous visible one. It should also check that the first visible row still starts at the initial `y`, and that the selected entry is still drawn with `highlightFont`.